The note-payable submit path in the example main sets up a demo bank context, then reads the account from a second context call and hands the task whatever `EBContext.getContext()` happens to return. The request header account and the task should both use the single context prepared for "notePayable". That keeps the demo consistent and predictable.

In `submit`, the code calls `DemoBank.context("notePayable")` and throws the result away. It then calls it again to get the bank account for the request header. Finally it passes `EBContext.getContext()` to `BankNotePayableTask`. So the demo may build two contexts, and the task may run under a context that is not the one whose account went into the header. Whether `DemoBank.context` also sets the thread-local context still needs a look, but the example should not depend on that side effect anyway.

The simplest fix is to keep the first result in a local `EBContext` and use it everywhere: for `setAcnt` and as the task's context argument. I prefer this over trusting the global `getContext()`, because it makes clear which context the task gets. It also avoids a second call that might create a fresh object. The pretreatment and save calls stay as they are. A check should confirm that the header account and the task's context come from the same instance.